The schema-type constants on the `PersonDocument` interface and its nested `Person` interface find their class loader in a roundabout way. They go through lazily cached `Class` fields on a helper holder, `PersonDocumentClasses`, and look classes up by string name. That is fragile: it depends on the helper's mutable static state and on hard-coded binary names that can drift from the real types. Resolving `type` should rely directly on the interface's own class, with no reflective string lookup and no shared cache.

Right now each `type` constant builds its class loader from a ternary. It checks whether `PersonDocumentClasses.classPersonDocument` (or `classPersonDocumentPerson`) is null. If it is, it calls `PersonDocumentClasses.loadClass` with a string such as "com.solravel.caws.exchange.PersonDocument$Person", stores the result in that static field, and then calls `getClassLoader()`. This older idiom stands in for a class literal. It reads badly, it relies on non-final static fields on the holder, and the string names have to match the real nesting by hand. Within the interface itself, `PersonDocument.class` and `Person.class` give the same classes as the string lookups, so their class loaders are the same and the behaviour does not change. The type-system name "schemaorg_apache_xmlbeans.system.sE1706251BD3697B61A7199DE55CDD0C9" and the handles "persona50edoctype" and "person524delemtype" stay exactly as they are.

I use the class literal rather than keeping a trimmed-down holder. The code needs nothing more than the declaring class, and a holder would only bring the indirection back. Once no `type` constant references `PersonDocumentClasses`, the holder is probably dead. Other interfaces generated the same way in this package probably use the same pattern, so I need to check them and change them together before removing the holder. A test should load `PersonDocument.type` and `PersonDocument.Person.type` and assert that they resolve to non-null `SchemaType` instances. It should also parse a sample document through the factory to confirm that the type system still loads.